When the server returns more than three users and every one of them has a profile video, the user queue fails to build and the main screen gets no one to show. Users with videos should still be queued in server order, and the front-of-queue reordering should apply only as far as suitable users exist.

In UserQueue, the reordering block runs when the list has more than three users. It takes one user without a profile video, one with a video, then another without a video, and puts the rest after them. The first pick is used directly: its display name is preloaded through ImageLoader and it is added to listNew. The third pick is added with no check. takeWithoutProfileVideo probably returns null when no match is left, since the video pick is already null-checked. So a list where everyone has a video fails on getDisplayName, and a list with only one user without a video puts a null into the queue.

I will guard each pick the same way the video pick is guarded. A missing candidate is simply skipped, and the preload runs only when there is a real user. Dropping the reordering altogether would change behaviour that is intended, so I am keeping it. The comment also needs to say that each slot is filled only if a match exists. For the test, I will set up four peers that all have profile videos, sign up, launch MainActivity, and wait until the queue's users hold exactly those four ids with no extras.